The geo object detail screen no longer fits the app's current bottom sheet and map APIs. Other screens, such as the Contwise POI fragment, now describe their bottom sheet as settings applied to a display-settings receiver. The map is now reached through an accessor that builds and moves camera updates. This screen should follow the same shape, so it builds again and its sheet and map selection behave as before.

Right now the fragment overrides bottomSheetConfig as a plain function that takes a BottomSheetConfig and sets skipCollapsedAvailable to true. It also reads a mapController property directly. In emitMapPoint it uses toScreenPoint to attach a screen point to OnMapSelection, and a lifecycle-bound collector calls moveTo for each distinct selectedPoint. The base fragment's hook is now a DisplaySettings receiver lambda, as ContwisePoiFragment shows, so the old signature no longer matches. I change the override to DisplaySettings.() -> Unit and have it invoke GeoObjectDetailCallback with this fragment. That keeps the sheet setup in one callable rather than setting fields inline. I still need to confirm that the callback keeps the old skip-collapsed behaviour. For the map, I go through getMapController(). emitMapPoint passes buildCameraUpdate(point) where it used to pass the screen point, and the collector calls moveCamera(point).

The null-safe calls stay in place. Before a controller exists, the selection still carries null and nothing moves. The comment in emitMapPoint still talks about a screen point, so it needs a look to see whether it still fits now that a camera update is passed. I import DisplaySettings, the point-typed addOnMapClickListener and addOnMapLongClickListener, and selectedPoint, because the sheet override, the click and long-click wiring and the selectedPoint collector rely on them. OnMapSelection's second parameter probably has to accept a camera update now, which needs checking. A test should check three things: a click and a long click emit the same OnMapSelection, the value is null without a controller, and an unchanged selectedPoint does not move the camera again.